The image viewer helper only accepts an array typed exactly as nullable image views, so callers holding a plain array of non-null views, such as the image grid click handler in the simple message editor, cannot pass it directly. It should accept these arrays without copying or casting.

Both `provideImageViewerBuilder` overloads in `ViewerHelper` declare `ivs` as `Array<ImageView?>`. Kotlin arrays are invariant, so an `Array<ImageView>` or an `Array<out ImageView>` does not type-check against it. The grid click `onClick` in `EditSimpleMsgActivity` receives its `views` as a non-null array and forwards them to this helper, so the call does not fit the parameter. I could copy the array into a nullable one at each call site, or cast it, but a copy costs an allocation and a cast is unchecked.

The cleaner fix is to declare `ivs` as `Array<out ImageView?>`. That accepts arrays of `ImageView`, `ImageView?` and their out-projections. It stays correct only if the helper reads `ivs` and never stores into it, which I still need to confirm in the builder code that consumes it. Nullable entries are still allowed, so existing callers that pass gaps keep working. Both overloads need the change, because the four-argument one forwards `ivs` to the full one with `justPreview` set to true. A check should confirm that both a non-null array and the existing nullable-array callers compile and open the viewer.